The static reference in GameController that holds the running GameView2 instance is called `player`. That reads badly next to the real ship object: code ends up saying `GameController.player.player.invincible`. It also misleads people reading the sound code, where `GameController.player.random` is really the game's shared Random. Rename the reference so it reads as the game everywhere. Behaviour, including how the shared random stream advances, must stay exactly the same.

GameController exposes one static handle to the GameView2 instance, and every caller calls it `player`. In this SoundManager, the chance gates in playAsteroidExplode, playAsteroidImpact, playHitShields, playShieldHit, playRockHit and the method above them all draw `GameController.player.random.nextBoolean()` before they check canPlaySound. The comment there points out that the shared generator advances even when sound is off. Tests like PlayTest seed that same `game.random` so runs are repeatable. I'm renaming the field to `game`, which matches what the tests already call their local variable. This is a pure rename, not a wrapper or alias, so there is no second name left that could drift. Each draw stays in the same place and the same order. That matters most in playHitShields, which makes two nested draws, because the seeded stream has to stay identical.

Everything else that touches the field needs the same edit: GameView's particle loop, Shield.checkHit, VadersLaunch's back-press and onDestroy code, GameView2.Effects.reset, and the test helpers. The existing seeded tests in PlayTest and SoundTest should keep passing with only the rename applied. That shows no random draw was added or dropped. Compiling is the main check that no reference was missed.